The phone verification screen no longer lines up with the updated verification-code API. The request builder now names the number field `phone`. The response reports the wait before resending as `timeout`. The screen has to send the number under the new name and read the resend delay from the new field, so the countdown timer keeps working.

Right now `requestVerificationCode` builds a `VerificationCodeRequest` through `.phoneNumber(phoneNumber)`, and `onVerificationCodeSent` turns `verificationCodeResponse.repeatAfter` into milliseconds for `repeatAfterMillis`. The generated models seem to have been renamed to `phone` and `timeout`, so both call sites need to follow. `PersonalCabinetPresenter` is also moving from `NetWorkUtils.platformName` to `getPlatformName()`, which points to a wider change in the API layer. Adding mapping or aliases would keep two names around for one field, so I just switch to the new names.

The value is still in seconds, so I keep the multiply by 1000. I write it as `1000L` so the math runs in Long, because `timeout` may be an Int and `repeatAfterMillis` is probably a Long. I also update the comment to name `timeout`. Any other callers of `phoneNumber` or `repeatAfter` still need a look. A test should check that a timeout of 60 gives `repeatAfterMillis` of 60_000.